The waiting room's server info type goes by three names: QueueState2, plus the aliases CaptureResult and WaitingRoomInfo. Mappers, the repository, the fetcher, polling and the init reducer each pick whichever name they like. QueueState2 is also easy to confuse with the UI's QueueState. Readers have to trace the aliases to see that these are one type. There should be one clear name for it everywhere, with no behaviour change.

Today the sealed class is declared as QueueState2, and a typealias file adds CaptureResult and WaitingRoomInfo as other names for it. In WaitingRoomInitReducer, emitForInfo and toViewState take a CaptureResult but branch on QueueState2.Queued, Waiting and Ready. That compiles only because of the aliases. The reducer emits the view state and starts queue polling for Queued, starts the ready clock for Waiting, and goes ahead without waiting for Ready. None of that should change. I could keep QueueState2 and drop the aliases, but it reads like a stray variant of QueueState. WaitingRoomInfo describes what the data is, and WaitingRoomInfoFetcher already uses that name, so I rename the class itself to WaitingRoomInfo and delete both aliases rather than keep them around.

After removing the aliases, every reference has to follow: QueueStateMapper, VideoStateMapper, TimerStateProvider and its StateArgs, PollingBackoff and its KDoc link, the WaitingRoomRepository.fetchState signature, and the fetcher. Any remaining use of CaptureResult or QueueState2 elsewhere in the project will fail to compile, and that is the point. The equals/hashCode on Queued and the identity equality of Waiting stay exactly as they are. Existing tests should compile against the new name and pass unchanged, checking that each info variant still leads to the same emissions.